The crossselling dashboard's top-selling list and the "view all" products list are never filled with data in the job tests. The API client pins its certificate, so every call fails and the rows never bind. A product as the recommendations service really returns it, with an organisation that has no logo and no image gallery, has never been shown in either list. These lists need tests proving such a product displays its name and organisation, hides the status label where expected, and opens the product details screen for the right package when tapped.

The job tests open the crossselling dashboard from the admin drawer and follow it to screens such as "view all". The only answer they ever get from the network is the certificate pinning failure, which they detect through a toast. So the recycler views on those screens, rvCsTopSelling on the dashboard and rvAllProds on the view-all screen, stay empty. Their adapters' bind code never runs under test, and nothing checks the click that starts CrossSellingProductDetailsActivity with the package id.

The risky shape is a sparse product. The recommendations answer can carry an orgDetails that holds only a name, with no logo, and no image list at all. If a row binder reads a cover image or logo URL without a null check, that product would crash the list or leave it blank. The tests never exercise that because no data ever arrives. I want that shape rendered end to end in both lists.

I won't fake the network. The pinning is deliberate and the other tests depend on it. The activities already expose setTrendingRv and setRv, the methods their own response handlers probably call to fill the lists. Calling those directly with a list of DataItem reproduces what a successful answer would do, without touching the HTTP layer. I build the DataItem by parsing a JSON string with Gson, not by calling setters. That way the object has exactly the field names the server sends (objectID, payable_cost, settings.reseller_cut, orgDetails), and every absent field stays null just as it would after real deserialisation. A small helper wraps that single item in a list so both tests share it.

For the dashboard test, I open the screen through llCrossSelling, fill the top-selling list and click row 0 through the existing Screens.clickRow helper. After that click the view holder for position 0 should be available, probably because the helper lays the list out first. I then check that tvPackageName shows the title and that tvStatus is GONE for this product. The status label presumably appears only for some condition this product does not meet, and that visibility is worth pinning. Last, I check that the next started activity is the product details screen with pkg_id equal to the objectID, "pkg-1".

For the view-all test, I go through the dashboard's tvRecommendedViewAll link so the screen is reached the way a user reaches it. I fill it with setRv, click the first row, and check that tvOrgName shows the organisation name even though its logo is missing. I also check the same pkg_id extra on the details intent. The organisation name is the field most tied to the missing logo, so that is the one to assert here. The title is already covered by the dashboard test.

No production code needs to change for this. The tests only use public setters and existing test helpers, plus the Gson, DataItem, Collections and List imports. If either test fails, for example on a null image reference in the adapter, that is the defect these tests are meant to expose, and the adapter would then need a look. The tests themselves should stay as they are.